ApiHelper still depends on two in-house helpers: a custom value-provider interface for lazily obtaining the transport hub, and a custom encodings holder for the UTF-8 charset. Both duplicate standard library facilities that the rest of the codebase is moving toward. ApiHelper should use the standard injection provider and the standard UTF-8 charset so these project-specific wrappers can be retired without changing how session events are sent or how streams are decoded.

Right now the InputStream constructor wraps the source in a StreamCharReader using Encodings.UTF_8. sendSessionEvent casts the payload field to ValueProvider, calls get() to obtain the TransportHub, opens the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding and an EventTransformer, and sends a TransportEvent at EventPriority.DEFAULT. Both Encodings and ValueProvider are local abstractions over things the platform already offers. I plan to switch to javax.inject.Provider for the cast and kotlin.text.Charsets.UTF_8 for the reader. Behaviour should be identical as long as StreamCharReader accepts a standard Charset, and as long as whoever sets payload before sendSessionEvent hands in something that implements javax.inject.Provider.

That second point is the real risk. The cast is unchecked at compile time, so any caller that still builds a ValueProvider will fail with a ClassCastException at runtime. I still need to look for every place that supplies this payload, and make sure those places are moved to the standard provider, or that ValueProvider itself now extends it. I also need to confirm StreamCharReader's constructor signature takes a java.nio Charset. A test should construct ApiHelper from a UTF-8 stream with multibyte characters and check that it decodes correctly. It should also drive sendSessionEvent with a Provider-backed hub and assert that the transport name, the encoding and the priority are unchanged.